The foreground receiver still fetches the server notice through the old api package types ServerApi, RequestExecutor and ServerNoticeTask, while the rest of the app is moving to the app.dalnelio.api layer. The notice fetch on foreground should go through the same API layer and access-token flow as other requests, so it keeps working once the old classes are gone.

Right now, when the action is "action_on_foreground", ForegroundReceiver takes ServerApi.Holder.INSTANCE, wraps it with a ServerNoticeCallback for the activity in a ServerNoticeTask, and hands that to RequestExecutor.Holder.INSTANCE. Other screens are being moved off executor-based requests. UserListFragment and UserMsgActivity now get their UserApi singleton through UserApi.UserApiHolder.instance and send requests through AccessTokenProvider getAccessToken with a callback that carries the api and the result callback. I'll follow that pattern here. I'll use UserApi for the notice and a NoticeTokenCallback that takes the api and the existing ServerNoticeCallback. Then the request runs once a token is available, instead of being queued on a bare executor.

The other actions stay untouched, and ServerNoticeCallback keeps its constructor. The comment saying the work runs off the UI thread on the shared executor probably needs another look, because the token provider now decides where it runs. I still need to check that NoticeTokenCallback makes the same notice call that ServerNoticeTask made. A test should check that a foreground broadcast still ends up calling ServerNoticeCallback, and that other actions trigger no fetch.